The app still uses the old Android Support Library (android.support.*) for things like ContextCompat, RecyclerView, SwipeRefreshLayout and AppCompatTextView. The project is moving to AndroidX, and these old references stand in the way of building against the AndroidX artifacts. Every use across the codebase should point at the AndroidX equivalents, including the stats screens, and colours and behaviour should stay exactly as they are.

In StatsGirFragment, setupViews gives mLineChart its colours through three calls to android.support.v4.content.ContextCompat.getColor, for score_birdie, score_birdie_25 and score_birdie_10. The greens PieDataSet is coloured with score_birdie and grey_light the same way. These calls use the fully qualified name, not an import, so a search that only rewrites import lines would skip them. That is probably why this file needs its own look. StatSandSaveFragment has the same inline pattern with the bogey colours, and ScorecardBoxView names AppCompatTextView fully qualified in its extends clause.

The fix is a one-for-one rename. android.support.v4.content.ContextCompat becomes androidx.core.content.ContextCompat, and RecyclerView, LinearLayoutManager, SwipeRefreshLayout and AppCompatTextView move to their androidx packages. I keep the fully qualified style here rather than adding an import, so the edit stays small and the method calls and arguments stay as they are. The birdie colour resources and grey_light do not change, so the line chart and donut should look the same. Build dependencies and any remaining android.support references in other files, XML layouts included, still need a look. The build must not mix the two libraries. A compile of every module is the main check. A quick visual check of the GIR and sand save stats screens would confirm the colours are unchanged.